The series points-table adapter depends on a ViewUtils helper from an unclear package, and other screens import ViewUtils from different packages with different method names. This probably keeps the project from building and makes list setup inconsistent. The adapter should inflate its rows and configure the nested teams list with standard Android and RecyclerView APIs, matching the other adapters and fragments, so the points table builds and renders reliably.

Right now SeriesPointTableAdapter imports ViewUtils from a package called helpers. onCreateViewHolder calls ViewUtils.inflate with the parent, the layout_series_point_table resource, the parent again and false. onBindViewHolder calls ViewUtils.disableItemAnimator on seriesPointTableRvTeams. Across the app the same helper name comes from several packages (views, viewutils, util) with differently named setup methods, so I probably can't rely on any of them resolving. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. I'll set a DefaultItemAnimator on the teams list, which is the same substitution I'm making in NewsFragment, HomeLive, SummaryMatchAdapter and SeriesTeamsAdapter. I'm not defining a single shared helper, because that would just add another wrapper for calls the framework already offers.

The method name disableItemAnimator suggests the old call may have removed animations. Setting DefaultItemAnimator keeps RecyclerView's standard animator instead, so nested list rows might animate on updates. I still need to check that the teams list doesn't flicker on rebind. The layout manager, adapter, setHasFixedSize(false) and setNestedScrollingEnabled(true) stay as they are. A test should confirm that the adapter builds, that the row inflates with the parent's layout params without being attached, and that the nested teams list binds its rows.